The review submission job, like several other background jobs in the app, refers to its job-queue, HTTP and event-bus dependencies through short, unclear names: single-letter classes, and calls like c(), d() and a() on the response. Nobody can read what a call does without digging into the libraries, and the code does not line up with the libraries' documented public API. The job should use the libraries' real, readable types and methods. Its behaviour must stay the same: how it is grouped and queued, the network call, the events it posts, and its retry and cancel handling.

Right now the job builds its queue parameters with new g_2(priority).a(GROUP).a(false). It runs the Retrofit call with .a() and reads the result through c(), b(), a() and d(). It posts AddReviewEvent through mEventBus.c(...). It answers shouldReRunOnThrowable with either i.a(runCount, 1000L) or i.b. The logic is fine. The trouble is that none of these names say anything. The comments in the file already have to explain that c() is the success check and d() the body. That is a sign the names need replacing, not explaining.

I'm mapping each name onto the library's public API by how it is used. The parameter chain becomes Params(priority).groupBy(GROUP).setRequiresNetwork(false). The call runs with execute() and returns a retrofit2 Response. The checks become isSuccessful(), message(), code() and body(). The bus type is EventBus and events go out through post(). For retries, the comments say runCount and a 1000 ms value feed the rerun result, so i.a maps to RetryConstraint.createExponentialBackoff(runCount, 1000L) and i.b to RetryConstraint.CANCEL. The control flow stays as it is. A successful response with a non-null body goes to handleResponse as a CommonResponse. Anything else throws NetworkException with the status code.

onCancel also needs the job queue's current signature, onCancel(int cancelReason, Throwable throwable). The no-argument form would not override anything once the job extends the real base type. I still need to check that BaseJob declares or passes through that abstract method the same way. The body stays as it is: it posts an unsuccessful AddReviewEvent with the error_review_add string. I'm ignoring both new parameters, because listeners only need to know the submission failed.

I considered a thin local wrapper or aliases to keep the call sites small. That would just be another layer of names to learn, and the other jobs are moving to the plain library types. UpdateProfilePicJob, SubmitReviewMultiJob and FetchFilterDataJob get the same treatment, including the OkHttp RequestBody, MediaType and MultipartBody types in the multipart jobs. Doing it everywhere keeps the codebase consistent. Any other file that still imports the old names, BaseJob and the dependency injection setup probably included, needs a look so it compiles against the same types. I'm leaving Response as a raw type here with the explicit cast, because that matches the current behaviour. Typing it would depend on what ApiService.addReview declares, which I should check.

Edge cases stay as they are. A null getStatus() still throws inside handleResponse. A successful HTTP reply with an empty body is still treated as a failure and throws NetworkException. mEventBus and mApiService are transient, so inject has to set them again after the job is deserialized. A CANCEL result from shouldReRunOnThrowable leads the queue to call onCancel, which is how a rejected retry still reaches listeners as a failure event.

A test should pin down the following. With a mocked ApiService returning a successful response whose CommonResponse has status 1, onRun posts AddReviewEvent(true, message). Any other status posts false with the server message. A non-successful response throws NetworkException carrying the HTTP code. shouldReRunOnThrowable returns an exponential backoff when shouldRetry is true and CANCEL otherwise. onCancel posts the failure event whatever reason and throwable it is given. The job's params should also show the GROUP group and no network requirement.